Many screens bind their main entity to data binding with the hard-coded variable id 3. That number depends on how the generated binding ids happen to be assigned. If a layout variable is added or renamed, the ids can shift, and the wrong or no variable gets bound without any error. Binding should target the `model` variable by name.

Right now ExchangeInfoFragment, and many coin, exchange, contract and plate screens and collectors, call mBinding.setVariable(3, …) to push their entity into the layout. The 3 is simply whatever id the generated BR class gave `model` at some point. BR ids are probably assigned alphabetically across every variable name in the module, so adding an unrelated variable anywhere can renumber them. setVariable returns false instead of throwing, so a mismatch would only show up as a blank screen. The fix is to refer to BR.model, importing com.zaldeto.chain.BR, in every call site.

I could instead use the typed setter, mBinding.model = …. Some of these sites, such as CoinDetailClickCollector and ExchangeDetailActivityInitStateCollector, already read activity.mBinding.model. However, some call sites may reach the binding through a generic type, so BR.model is the uniform choice. I still need to check each layout declares a variable named `model`. I should also search the project for any other literal setVariable ids, including in files I am not editing here. A test should confirm that setVariable(BR.model, …) returns true for each binding.